When a user swipes a sale away on the sales screen, the sale is deleted, but the list keeps showing it until the screen is reloaded. The list should refresh right after the deletion so the removed sale disappears at once.

Today SalesViewModel.deleteSale launches in viewModelScope, calls deleteSaleUseCase.deleteSale(note), posts any error to _error, and ends with an empty collect. Flows are cold, so that collect is what makes the delete run. Nothing after it reloads the data, so the sales list the fragment observes keeps its old contents. The fix I want is to call getSales() from inside the collect, so the list is reloaded as soon as the deletion emits. The other option is to drop the item from the current list in memory. That risks drifting out of sync with storage, and reusing getSales keeps one path for loading. If the deletion fails, the catch posts the error and nothing is reloaded, which seems right. I also need to update the KDoc to describe the reload.

For the test, I am extending the existing search test in SalesTest. After it checks the "15.0" query, it clears the search and waits for both sales to come back. Then it takes the RecyclerView's adapter, finds the Note whose clientName is "Ana" in currentList, and passes it to the fragment's onItemRemove, the same path a swipe uses. The test should pin down that the list settles to just "Bruno". I am renaming the test to mention the swipe.